The hand-written continuation used to resume the server-info read does not compile. Its `invokeSuspend` override has the wrong parameter type, and it calls the suspend `getServerInfo` directly from ordinary code. It should build and resume the read correctly, as `SuspendInvocation` is meant to.

`SuspendingFetch` keeps `result` and `label` and overrides `invokeSuspend(result: Any?)`. It stores the value, sets the sign bit of `label` to mark a resumption, and calls `fetcher.getServerInfo(this)`. Both parts are wrong in Kotlin source. The base `invokeSuspend` takes `Result<Any?>`, so the override does not match. A suspend function also cannot be handed a continuation by hand from a non-suspend body.

I'll follow the same repair I'm making in `SuspendInvocation`. The override takes `Result<Any?>` and keeps `result.value`, which is an internal member of `Result`. That needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The call becomes `fetcher::getServerInfo.startCoroutineUninterceptedOrReturn(this)`, which still returns `COROUTINE_SUSPENDED` or the value. The bound reference probably only works if `getServerInfo` takes no arguments, and I still need to check that. I also need to confirm how a failure wrapped in `value` is handled on resume. A test should suspend `getServerInfo`, resume it, and check it continues from the saved label to the right result.